Remove the explicit casts on findViewById lookups, such as btnBack and mMapView in SeeLocationFragment's view creation and the same pattern in other screens. They are now redundant and trigger lint warnings. The code stays cleaner and behaviour does not change.

In onCreateView the fragment inflates its layout and then fetches btnBack and mMapView with explicit (Button) and (MapView) casts on view.findViewById. Those casts date from when findViewById returned a plain View. It is probably generic now, given the compile SDK and support library in use, so the return type is inferred from the assignment target. The casts add noise and are flagged as redundant. I drop them and assign directly. Runtime behaviour should be the same, because the inferred cast happens at the same point. A wrong view type would still fail with a ClassCastException, and a missing id would still give null and then fail on setOnClickListener or onCreate.

The same cleanup applies to other fragments, activities and dialog lookups across the project. I leave the lifecycle forwarding of MapView and the surrounding try/catch untouched. No new test is needed beyond a build without redundant-cast warnings and a quick check that the back button and map still work on this screen.